The Robolectric UI tests for help-group tasks, notices and dings leak state from one test into the next. A test that ends with work still queued on the main looper, or with ButterKnife's tap debounce still closed, makes later taps fail. Also, when a list row never shows up, the failure message does not say what the screen shows instead. Tests should leave a clean state when they end, and a missing row should report what is actually on the screen.

Right now `actAs` reopens ButterKnife's debounce by setting the static `enabled` field of `DebouncingOnClickListener` through reflection. That only runs when a test logs in as a user. Nothing cleans up when a test ends, so messages left on the main looper and a debounce left closed carry over. I want the cleanup to run at the end of every test, not only at the next `actAs`. So I am moving it into its own static `settle()`. It first runs `ScreenDriver.idle()`, so pending looper work runs while this test is still active. Then it reopens the debounce. `actAs` calls `settle()`, so it still reopens the debounce, now after idling the looper too, and the test classes call it from an `@After` method.

`row` uses `VillageSteps.await` today, and that only reports the wanted text when it times out. I am switching it to `ScreenDriver.until` with an 8000 ms limit. On failure it throws an AssertionError that adds `ScreenDriver.visibleTexts(activity)`, so a failing run shows what the screen holds. I still need to check that `until` and `visibleTexts` exist on `ScreenDriver` with these signatures. To check the change, a test that leaves the debounce closed should not break the first tap in the next test.